Several local variable names in NoseToTailUtil are misspelled or say nothing about what they hold. One is "entryEentity". Others are "temp1" for a repair entry row, and "bigDecimal", "bigDecimal1" and "divide" in the day-difference calculation. Related helpers in the same module have the same kind of typo, such as "equiementId", "workPakcageProjectInfo" and "olgResult". These names make the code harder to read and search, and they invite copy-paste spread of the errors. I want the names corrected to clear, correctly spelled ones, with no change at all in behaviour.

In NoseToTailUtil, the repair-shifting loop walks the "entry_repair" collection of a resource plan. It holds each row in a variable called temp1 and moves "sectionstarttime" and "sectionendtime" by diffDay. Two other methods load "pmpd_nosetotail" bills and read the "entryentity" collection into a local named entryEentity. One method clears a matching resourceplan. The other assigns a plan to rows whose approach id matches. Both then pass the collection to sortEntity. The day-difference helper turns the millisecond gap into a BigDecimal named bigDecimal. It divides that by bigDecimal1, which holds 86400000, rounds ROUND_HALF_UP into a value named divide, and returns its intValue.

None of this is wrong in behaviour. The problem is readability. "Eentity" is a typo that a search for "entryEntity" will miss. temp1 hides the fact that the row is a repair entry. bigDecimal and bigDecimal1 say nothing about units. I will rename them to entryRepair, entryEntity, diffMillis, dayMillis and days. These names match the field names and the comments that already explain the rounding.

I am deliberately limiting this to identifiers that are local to a method or are parameters. String keys such as "entryentity", "entry_repair", "sectionstarttime" and "pmpd_nosetotail" are metadata field and entity names. I must leave them untouched, even though "entryentity" looks inconsistent next to the new Java name. I also won't switch ROUND_HALF_UP to RoundingMode here. It would probably be a pure modernisation, but it belongs in a separate change so this one stays a rename and nothing else.

The same sweep covers the sibling helpers. In WorkPackageUtils, equiementId is a parameter name on the public methods listProjectIdByEquipmentId and getMainProjectId. Renaming a Java parameter does not affect callers, because Java passes arguments by position. workPakcageProjectInfo becomes workPackageProjectInfo there as well. WorkPackVersionUtils gets entryEntities. ResourcePlanHelper gets durationMillis in place of dValue. ResourcePlanDifData gets oldResult in place of olgResult, and its lambda parameters become names and row. In that lambda I need to keep the combiner's argument order exactly as it is. It adds the first list into the second. Swapping the names must not swap which list receives the elements, or parallel collection would behave differently.

For edge cases, the main risk is shadowing or a missed occurrence. An example is a use of entryEentity left under its old name, which the compiler would catch. Another risk is a new name colliding with an existing field or local in the same scope. I should check that no entryEntity or days already exists in those methods. Reflection or string-based access to local names does not apply to locals. Even so, I should still look for any unusual usage before I rely on that.

Tests should pin down that nothing changes. The day-difference helper should still return 1 for a 23-hour gap after midnight truncation, and it should still round half up. Shifting repair sections should still move both times by exactly diffDay. Removing a plan from a nose-to-tail bill should still clear the matching rows and drop rows left with neither a plan nor an approach. The change-description text in ResourcePlanDifData should still show the old value first and the new value second.